The equals methods in our UI model classes (BalanceContent, LoadingBackgroundState, ColoredText and others) do their null-tolerant field comparisons through a helper on CommonUiUtils. That helper is a UI utility class. We want these value types to use the standard Kotlin runtime equality helper, so value equality no longer depends on UI utilities and stays consistent across the codebase.

BalanceContent.equals calls header, items and backgroundColor's own equals directly. It routes only educationV2State through CommonUiUtils.areObjectsEqual, because that field alone may be null. The sibling models route fields such as backgroundColor, text, icon and action through that helper, but not only fields that may be null: SystemBarColors also sends its backgroundColor through it, even though that field must be non-null. Nothing about the comparison is wrong. The problem is the dependency, which ties plain data classes to a UI helper just for a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal handles nulls on both sides and otherwise calls equals, so I expect equality to behave the same. I will still confirm that CommonUiUtils.areObjectsEqual has no extra behaviour before I swap it out.

I'm keeping the change mechanical. I'll add the Intrinsics import in each file and replace only the helper calls. The direct .equals calls on non-null fields stay as they are, and I won't switch to Objects.equals, so these classes match the rest of the Kotlin-style models. The change also touches other files, and once they are done I need to check for remaining callers of areObjectsEqual. A test should pin down BalanceContent equality in a few cases: educationV2State null on both sides, null on one side only, and equal non-null values. It should also show that a difference in canShowBalanceAnimation still makes two objects unequal.